The settings/update composable wrappers no longer line up with the code they forward to. The update page's install button is typed against the old update view model. The section-heading wrapper passes a subtitle, a loading flag and a click action, which do not fit the row it forwards to. The install button also starts the install itself while setting the page's "installing" flag. I want these wrappers to match their targets and the install to be started in one place only, by the update page, so the installer does not run from two paths.

Right now `AppUpdateScreen$install` checks, on Android 8 and later, whether the app may request package installs. If it may not, it opens the system page through the launcher and returns. Otherwise it sets `installing` to true and also calls `viewModel.install(context)`. The page is meant to react to that flag: its effect starts the system installer through `UpdateViewModel.getInstallIntent` and clears the flag again. With the direct call still in place, the install is kicked off from the button and probably again from the effect. So I drop the call and leave only the flag write. The permission branch stays exactly as it is.

The parameter type moves from `AppUpdateViewModel` to `UpdateViewModel`, and the import with it. The other choice would be to keep an `install(context)` method on the new view model. But that would bring back the second path, and an intent that the page launches keeps the activity launch in the composable, where the launcher lives.

`SectionTitle` forwards to `ScreensKt.LabeledTextRow`. That row takes a title, a modifier, an inset flag and optional trailing content, not a subtitle, a loading flag and an `onClick`. I reshape the wrapper's parameters and its doc comment to match, and pass `changed` and `defaults` through unchanged. Every caller of `SectionTitle` and every caller of the install helper still needs a look, since their argument lists change.

A test should pin down three things. When install permission is missing, only the launcher fires and the flag stays false. When permission is present, the flag becomes true and nothing on the view model is called from the button. The page's effect then launches the installer once and resets the flag.